The pregnancy companion onboarding screen still uses the old `Texts.body` style for its section text, link labels and checklist items. The rest of the app has moved to `body1`. It should use the same body style so its typography matches and it keeps building as the old style names go away.

Three places on this screen call `Texts.body.Text`. They are the description under each section title, the link label next to its icon (drawn with `FontWeight.SemiBold`), and the text beside each icon in the icon row. The same migration is going on across the app: other screens move from `body` to `body1` and from `caption` to `caption1`. The `Texts` class also gains short `Text` overloads that forward to `TextString` and `TextResource`. So calls like `Texts.body1.Text(text)` and `Texts.body1.Text(linkText, fontWeight = ...)` should resolve directly. I only need to swap the style accessor, not rewrite the calls. I'll probably still check whether `Texts.body` remains defined during the transition.

Nothing else on the screen changes. The title stays `Texts.title`, and the `mergeDescendants` semantics and the null icon descriptions are left as they are. A screenshot or UI test should confirm the onboarding copy renders in the `body1` style. It should also confirm that the link label keeps its semi-bold weight and that merged accessibility text is unchanged.